The tabbed screens (recommended drugs, orders list, want-group area) page their fragments through the shared base-library pager adapter. The app's own view-pager adapter should back these screens instead, so that they keep behaving the same while no longer depending on that library adapter.

Right now RecommendDrugListActivity builds a list of two fragments, DoctorRecommendDrugFragment and TakeDrugHistoryFragment, both keyed by doctorId. It wraps them in CommonPageAdapter from com.normeno.lib.base.adapter, sets the offscreen page limit to the fragment count and attaches the adapter to mViewPager. OrdersListActivity and WantGroupAreaActivity follow the same pattern, so I want all three to use one adapter. I am moving each of them to SimpleViewPagerAdapter in com.normeno.app.ykq.ui.adapter.personal, which takes the same fragment manager and fragment list. That makes the change a plain swap of the import and the constructor call.

The offscreen limit and setAdapter calls stay as they are, so both pages remain alive. I still need to check that SimpleViewPagerAdapter returns the list size from getCount and gives tab titles, if any, the way the old adapter did, and that it handles the raw List used here. A test should open the screen, switch tabs and confirm that neither fragment is recreated.